The compose-related code in this item lambda, and in the screens and helpers around it, refers to runtime types and composer calls through short, unclear names such as V.W_2, V.p_2, V.P0_2, composer.x(), composer.P(...) and composer.Z(...). Someone reading it cannot tell which is a state holder, which starts a group, or which reads a remembered value, so it is hard to check and easy to get wrong. These references should be written with the meaningful Compose runtime type and method names, consistently across the affected files. Runtime behaviour must stay exactly the same.

ItemLambda is a three-argument function with two bodies, chosen by `kind`. Both bodies do the same work. They cast the second argument to the composer type and skip to the group end when `(changed & 17) == 16` and the composer reports skipping. Otherwise, when `enabled` is false, they read a colour value twice through a composition local to build button colours and build a padded modifier. They then remember a `StateAction` around `state` inside a replace group keyed 5004770 and hand it to the button call. The only differences are the number passed to `StateAction`, 9 in kind 0 and 29 in the other, and the button content object. The logic is fine. The problem is that every runtime reference is spelled with an unclear name, so the remember pattern cannot be read off the code.

Reading the call pattern, the mapping is clear. `V.W_2` is the mutable state holder, so it becomes `MutableState`. `V.p_2` is the composer implementation, `ComposerImpl`, and `V.P0_2` is a static composition local. Among the calls, `x()` becomes `getSkipping()`, `K()` becomes `skipToGroupEnd()` and `k(local)` becomes `consume(local)`. `P(key)` becomes `startReplaceGroup(key)`, `f(x)` becomes `changed(x)`, and `G()` and `Z(v)` become `rememberedValue()` and `updateRememberedValue(v)`. `p(false)` becomes `end(false)`. The "nothing remembered yet" sentinel `V.l_2.a` becomes `Composer.Companion.getEmpty()`, and the explanatory comment should name `rememberedValue()` instead of `G()`.

I am renaming at the type level rather than adding comments or local aliases on top of the unclear names. The same types cross file boundaries. `ItemLambda`'s constructor takes the state holder, and the helper, text-field and account-screen code hold and pass the same holders and composers. A rename in only one place would leave mismatched signatures. Comments would also drift. Using the real names makes the types line up directly with callers. Names outside the runtime, such as `R.F_2`, `B.d_2`, `i0.q_2` and the layout helpers, stay as they are for now, to keep the change focused on the runtime.

A few details must survive untouched. The sentinel check has to stay an identity comparison (`onClick == empty`). Because the type of `empty` widens to `Object`, the comparison still compiles and still means the same thing. The group key 5004770, the `end(false)` argument, the `0.6f` factor, the padding arguments, and the trailing ints 805306416 and 492 passed to the button must all be carried over exactly. The skip mask 17 with expected value 16 must also be kept. Changing any of these would silently alter group structure or recomposition.

Beyond this file, every place that constructs `ItemLambda` has to pass something typed as `MutableState`. That is probably already the same object, so only its declared type needs updating, but each call site still needs a look. The other files need the same treatment: the folder-state helper and editor, the text-field lambda's layout node calls, and the account-screen fields. Their imports should switch to the androidx runtime types as well.

A test should confirm behaviour, not just compilation. When `enabled` is false, composing each kind should produce a button whose click action is created once. That action should be reused across recomposition while `state` is unchanged and rebuilt when `state` changes. Kind 0 should use action code 9 and the other kind 29. When `enabled` is true, no button should be emitted. When the changed flags make `(changed & 17) == 16` and the composer is skipping, the body should be skipped.